On the watch-party player, the picture is always shown in a single fixed resize mode. The chat panel beside the video has a place for a picture-mode button, but nothing fills it. A viewer in a party cannot switch between fit, fill and the other modes the normal player offers. Party viewers should be able to cycle the picture mode from beside the chat. The button should show the current mode's name, the status line should announce the new mode, and the video should actually change.

Right now playerScreenBody builds the player with PlayerConfig(0), so the resize mode is hard-coded to the first value. It also passes two nulls to PartyChatComposables.PartyChatPanel. Those slots are a button label and its action, so the panel draws no Picture button. The plumbing is already there. pictureModes lists the modes, each with an int (j) and a label (k). A CyclePictureAction exists that takes an int state and the status-message state. The missing piece is state to hold the chosen mode and the wiring to use it.

I'll keep a remembered mutableIntStateOf seeded with pictureModes[0].j. I'll pass its intValue into PlayerConfig, so recomposition re-applies the mode to the video. I'll build the CyclePictureAction once per request, giving it the pictureMode and statusMessage states. The panel then gets the current mode's label, looked up with pictureModes.first matching j, along with the action. Reusing CyclePictureAction is better than writing a new lambda, because the cycling and the status-line text stay in one place. pictureMode is keyed only on remember with no key, so it probably survives partySync changes. The label lookup throws if the state ever holds a value that isn't in pictureModes. It shouldn't, as long as the action only cycles through that list.

The test should join a party and check that the PlayerView's resizeMode starts at 0. It should then click "⛶  Picture: Fit" and wait until both the button and the status line read "Fill". Finally it should assert that resizeMode is now 3. I'll pull the join steps into a helper so the existing chat test can share them.